The new-category screen reports a successful add or update with the generic `showToast(context, text)` helper. That does not match the activity-scoped toast the common utils now offer. The screen should show its "分类添加成功" and "分类修改成功" confirmations through that activity-level toast, so it behaves like the other screens.

Right now `onAddSuccess` and `onUpdateSuccess` in ProductNewCategoryActivity call `showToast(this, ...)` from com.taltevan.common.utils whenever `data` is true. They then post a ProductCategoryCRUDEvent (0 for add, 1 for update) and finish. Other screens are moving off their old toast entry points, for example WithdrawCashActivity now uses `ResultToastManager.showMessage`. So this screen should use the activity extension `showActivityToast` instead of passing `this` into a plain helper.

I'll swap the import and both call sites. The message text, the event codes and the order of toast, post and finish stay exactly as they are. I'm leaving the other imports alone, including ToastUtils3; whether it is still used needs a separate look. The toast fires right before `finish()`, so the activity toast probably has to stay visible after the activity closes. I should check how `showActivityToast` handles a finishing activity. A test should cover both callbacks: a true result shows the right text, posts the matching event code and finishes, and a false result does nothing.